In the call log history screen, the view that shows a contact's first letter over the avatar is held in a local variable with the generic name `textView`. That name hides its role next to `name` and `time`, so the code is harder to read. It should get a name that says it is the initial letter, with no change in behaviour.

Right now the activity gets the view with id `R.id.textView` into a local called `textView`. When the log entry has a name, that view is made visible and given the first character of the name over a `userImage` set to a random image resource. Otherwise it is hidden. The other locals, like `name`, `time`, `callType` and `userImage`, all say what they hold. This one only says what type it is. I'll rename the local to `letter` and update its three uses: the two `setVisibility` calls and the `setText` with `substring(0, 1)`.

I could also rename the layout id. But that touches the XML and maybe other code that looks up `R.id.textView`, and I'd need to check that first. So I'm keeping this to the Java local, and the id stays as it is. Behaviour doesn't change. The random color index from `nextInt(4)` and the visibility logic stay exactly as they are, so all that needs checking is that it compiles and the screen looks the same as before.